The confirmation dialog in WantConfirmDialog is meant to cap its list height based on the list's natural height, but that measured height is wrong. The list can come out sized incorrectly. The dialog should size its list from its real content height so items display properly.

Right now `rv.measure` receives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. Those are layout-param constants (-1 and -2), not `MeasureSpec` values, so the RecyclerView gets garbage width and height specs. The measured height that the later code reads, alongside the display metrics, to decide on capping is therefore unreliable. The comment says the goal is the list's natural height, so the fix is to pass real specs. Width is EXACTLY the screen width from `getResources().getDisplayMetrics().widthPixels`, so rows wrap text as they would when full-width. Height is UNSPECIFIED with size 0, so the list reports its full content height.

I'm not switching to AT_MOST with the screen height. The capping logic already compares against display metrics, and UNSPECIFIED keeps that comparison meaningful. Screen width is probably a bit wider than the dialog's actual width, so wrapped rows may come out slightly under-measured. I accept that for now. A test should check that a short list keeps its natural height and a long list is capped.